When the host starts with a `host.route` system property, it opens the route through ARouter, which it loads by reflection. The app itself now navigates with the library's route navigation on TheRouter. The host should open the start route the same way the app does, so the launched screen matches real navigation.

In AppHost, when `host.route` is set and is not a blank or unresolved `${...}` placeholder, the code loads the ARouter class by name. It calls `getInstance`, builds a postcard for the route, and invokes `navigation` with the controller's activity. The host then idles the main looper and starts whatever activity comes next. This path only works while ARouter is on the classpath and still resolves routes. Since the app now opens routes through the lib's `RouteNavigation` on TheRouter, the reflective path probably no longer reaches the right activity, or fails in `Class.forName`.

I'll call `com.dorromex.lib.route.RouteNavigation(route).navigateActivity(controller.get())` directly. That gives compile-time checking instead of string lookups, and it uses exactly the app's own navigation code. The looper idling and the `nextStartedActivity` handoff stay as they are. I still need to check that `navigateActivity` starts the activity through the passed Context, so that the Robolectric shadow records it. A test should set a known route and assert that the resulting activity is the expected one.